Code across the project reads AnnotatedString's text directly through its field. This ties callers to how the class stores its data. Callers, including the selection-drag handling in ClassificationIntentFactory, should read the text only through the class's public accessor, so that the internals can change without breaking these sites.

In ClassificationIntentFactory, the drag handling reads `currentText.text` to check that the current text is not empty. The clamping step later reads `layoutText.text.length()`, which is the upper bound when clamping the offset mapped through `originalToTransformed` before `lineForOffset` uses it. Both are direct field reads on AnnotatedString. Other classes (AutofillActionHandler, AutofillDiffer, TextFieldStateLambda) are moving to `getText()` and to similar accessors on TextLayoutInput and on the substitution object. That is probably because the fields are becoming private or will no longer be a stable part of the API.

The fix is to call `getText()` in place of each `.text` access. It is a mechanical swap with no change in meaning. The empty-text guard and the clamp range of 0 to length stay the same, provided `getText()` returns the same string the field held, which is worth checking. The null check on `currentText` has to stay ahead of the call. I should search the project for any remaining `.text` reads on AnnotatedString. A test should confirm that dragging a handle over empty text still takes the guarded path, and that the clamped offsets at the ends of the text are unchanged.